Creating a coupon checks only the start and end times of day, not the dates. A coupon that ends on a later day at an earlier hour is wrongly refused, and one whose end date is before its start date can get through. The check should compare the full start and end date-times.

In CreateCouponActivity, once the end time is picked, the code builds dateEND and endDateTime and then calls DateFormate.checktimings(timeSTART, timeEND), passing only the time strings. That is the cause. A 20:00 start with a 08:00 end the next morning fails the check, and an end date earlier than the start date passes as long as its clock time is later. The fix is to pass startDateTime and endDateTime, which already hold date plus time, instead of adding a separate date comparison in the activity. The call to conformCreateCoupon keeps its end-then-start order.

checktimings must then parse strings such as "yyyy-M-d HH:mm" and not bare times. Its format pattern still needs a look, because the date parts here are built by plain concatenation and months or days may be unpadded. A test should cover three cases: an end on a later day at an earlier hour is accepted, an end on an earlier day at a later hour is refused, and same-day results are unchanged.